In the asset content provider, query, openAssetFile and openTypedAssetFile each turn a URI into an asset path separately. The rule is to drop the leading slash and to treat a URI with no path as having no asset path. Only query explains this in a comment. Please give the three entry points one shared definition of the rule. They should then stay consistent if the rule ever changes. Behaviour must not change.

Right now query, openAssetFile and openTypedAssetFile each call uri.getPath(). If the result is null or empty they use null. Otherwise they take everything after the first character. The comment explaining that "/img/a.jpg" becomes "img/a.jpg" sits only in query, so the other two repeat the expression with no explanation. A change to the rule made in only one place would make query report a size for one path while the open methods read a different one.

I'll move the expression into one private static helper that takes the Uri and returns the asset path, or null. The comment becomes its javadoc, and all three methods call it. A static helper fits because the logic uses nothing from the provider's state. I'm not touching how callers handle null: query still checks `uriPath != null` before reading, and the two open methods still throw FileNotFoundException with buildErrorMessage(uri). The exact expression moves unchanged. That includes its quirk of dropping the first character without checking that it is a slash, which only matters if getPath() can return something without a leading slash.

A test should check that "/img/a.jpg" resolves to "img/a.jpg" in each of the three entry points. It should check that a URI with an empty or null path makes both open methods throw FileNotFoundException. It should also check that query still gives its size-0 result in that case, as before.